The avatar crop callbacks still implement the old BitmapCallback methods, onCancel and onBitmap. The callback interface now reports the start of a crop and a ready bitmap instead. AvatarPickCallback should match that interface, so it builds again and still hands the picked avatar to its activity.

Today AvatarPickCallback implements PhotoPickUtils.BitmapCallback through an empty onCancel and an onBitmap that passes the bitmap to activity.onAvatarReady. The interface now names these moments differently: one method fires when the crop starts, and onBitmapReady delivers the result. Because the old overrides no longer match, the @Override annotations fail. I rename the methods and leave the bodies as they are. The crop-start hook stays empty, since this screen has nothing to do at that point. onBitmapReady still forwards to onAvatarReady. The class comment has to say that crop start needs nothing, not that cancel keeps the current avatar.

I keep this a plain rename and add no behaviour at crop start. Adding some would change what the user sees. The sibling callbacks already have the same edit: AvatarPickCallbackTwo, AvatarCropListener and AvatarCropFallbackListener. A test should check that onBitmapReady reaches onAvatarReady with the same bitmap, and that the crop-start hook does not touch the activity.